The ad-loading code calls null-check helpers through an unclear name, o6.h_2, with one-letter methods (b, e, d, a). Nobody can tell what a call like o6.h_2.b(builder) checks. The same checks should be written as standard, self-describing Kotlin runtime calls throughout the ads code, so the code is readable and easier to maintain.

In RewardVideoLoader, right after the reflective builder is made from the AdSlot$Builder constructor, o6.h_2.b(builder) is called before setCodeId, setUserID and setMediaExtra are invoked on it. Judging by the call sites elsewhere, b asserts that a value is non-null. e takes a parameter name, d takes a label like "getName(...)", and a compares two values for equality. The class name says none of this. The standard kotlin.jvm.internal.Intrinsics methods do the same jobs under clear names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I would use those rather than renaming or wrapping the unclear class.

The mapping must be one-to-one so that behaviour stays the same. Here b becomes checkNotNull, and Intrinsics needs importing. The other ads classes that use these helpers need the same treatment: PlatformAdView, RewardCallback, AdProxyHandler, AdCallbackListener and ReflectionBridge. I should also check whether anything still depends on o6.h_2. A test should show that a reward ad still loads and that a null builder still fails at this check.